Sending a picture from the gallery in a chat has two problems. The outgoing image message is labelled with the friend's nickname and icon, so it looks as if the friend sent it. The sender's user id is missing too. Also, when the gallery returns a result with no cursor, no rows or no file path, the chat screen can crash. The image message should carry the current user's identity. Picks that yield no usable path should send nothing and leave the chat open.

The method that builds the image message fills the record's icon and fromNick from `friend`, even though fromid is already `AppConfig.currentUserId`. The peer therefore sees the friend's nickname and icon on a picture I sent, and no userid is set at all. The fix is to take the icon from `currentUser2.getIconid()`, the nick from `currentUser2.getSelfnick()`, and to set userid from `currentUser2.getId()`. That object is probably already loaded in this activity, but I still need to check that it is non-null at this point.

In the gallery result handler, the code calls `moveToFirst()` on the query cursor without checking anything. A null cursor throws, and an empty cursor makes `getString` fail. The cursor also isn't closed if something throws. I'll start `path` as null, read it only when the cursor exists and `moveToFirst()` succeeds, and close the cursor in a finally block. A row whose DATA value is null also leaves `path` null. In every one of those cases the send guard adds `path != null` next to the connection checks, so nothing is sent. I prefer this to showing an error, because backing out of the picker already sends nothing silently. The test should feed a null cursor, an empty cursor and a row with a null path, then assert that no talkimg message went out and the activity is not finishing. A real pick should then arrive tagged with my nick and userid.